The PTA form screen no longer builds. Its composable calls to the field components (label, text, map, images, chips, numeric, checkbox, switch, drop-down, stepper, image scroll), the ad-quality bottom sheet and the bottom button bars use named arguments that those components do not declare. I want the screen to compile again against the components as they are now, passing the same values as before: errors, placeholders, limits, callbacks, colours and the editable flag. Nothing about the form's behaviour should change. The image-scroll field in particular must still respect the screen-level editable flag.

PtaScreen builds a lazy list of form items. For each field type it calls a matching component and passes fieldUi data and callbacks by name: textState, onValueChange, limitCharactersNumber, error, fieldUiModel, onOpenPicker, isEnabled, options, selectedItems and so on. The components have since settled on different parameter names. LabelFieldComponent takes style, title and withBackground. TextFieldComponent and NumericFieldComponent take inputValue, onValueChanged and maxLength or tag. MapFieldComponent takes value, onMapClick, enabled and tooltip. DropDownPickerFieldComponent takes items, onClick and errorMessage. Because the calls use named arguments, every mismatch is a compile error, and the whole screen fails to build.

I will not rename the component parameters back. The components are also called from elsewhere. MapFieldComponent and DropDownPickerFieldComponent already forward tooltip and errorMessage into PtaComponentContainer, and their previews and other callers use the current names. Changing PtaScreen is the smaller and more local fix. It also keeps named arguments, which is worth keeping: switching to positional calls would hide future mismatches behind type-compatible slots.

Most renames are mechanical, but a few need care. CheckboxFieldComponent takes its colour as a Long named value, so I have to convert RETheme.colors.colorPrimary with .value.toLong(). The ulong-to-long conversion keeps the bits, but I should confirm the component turns it back into a Color the same way. Several of the component names I am wiring fieldUi.error into are unclear: ImagesFieldComponent's label, NumericFieldComponent's containerTag, SwitchFieldComponent's supportingText, CheckboxFieldComponent's title. The same goes for hasBackground going into the checkbox's isSelected. I am matching the current signatures, but each of these still needs a look inside the component to confirm it really renders an error or background and not something else. ImageScrollFieldComponent also needs to accept an enabled flag with a default of true and gate its clickable on it. The screen already passes isEnabled = isEditable, and losing that would let a non-editable form change the selection.

The same pattern applies outside the lazy list. LantevexModalBottomSheetLayout now takes isVisible, onDismiss and sheetState. FormsButtonsView takes containerColor, onSaveDraftClick, onContinueClick and isSaveDraftButtonEnabled. EditAdButtonsView takes color and onClick. The mapping of onPrimaryClick to onSaveDraftClick and onSecondaryClick to onContinueClick must be preserved exactly, including in the second, shaped branch, so that insertion still wires draft and continue the same way. Edition still ignores isSubmitEnabled.

Other screens in the project have the same drift: the chip group, the map and drop-down containers, the rental index screen and the my-properties card and list. Those are updated alongside so that the module compiles as a whole. MyPropertyCardComposeContent needs a showDivider parameter, because the list already passes one. None of these should alter state handling. The unkeyed remember calls for the text, numeric and stepper state stay as they are, tied to list position.

For tests, a compose test per field type should check that an error string on fieldUi actually appears, and that typing reaches updateField. Checkbox and switch toggles and drop-down and stepper selection should be covered the same way. The image-scroll field should ignore clicks when isEditable is false. The insertion bar should call onPrimaryClick from save-draft and onSecondaryClick from continue, and be disabled when isSubmitEnabled is false. The ad-quality sheet should dismiss and reset showAdQualitySheet.